The event-ticketing model code checks required builder fields through a general-purpose helper, Preconditions3. The seat selection, reservation and ticket-mapping classes use it. These checks should go through the model layer's own null-check utility so that all model-building code validates required fields in one consistent way. The behaviour for callers should stay the same.

Right now, many builder field assignments are followed by a call to Preconditions3.checkNotNull with the value and a field-name label. In this fragment that covers endTimeMs, the "%d:%02d" timerFormat literal and ticketTiers before an EventBuyTicketsModel is built. The same pattern shows up in the seat selection sections, SeatReservationCallback, BuyTicketsMapper and the single-argument form in DebugInfoState. I want all of these to call ModelUtils.checkNotNull. That keeps the argument order and the label strings, so swapping a plain call is mechanical. It needs to cover both the two-argument and one-argument overloads. I'm keeping the separate Preconditions.checkNotNull calls in BuyTicketsMapper where they appear, because those are a different helper.

The main risk is behaviour drift. ModelUtils.checkNotNull probably needs to throw the same kind of exception, with the label in its message, as Preconditions3 did. I should check that before relying on it. The endTimeMs check is on a long built from an addition, so it likely only exercises boxing and never fails. The timerFormat check is on a constant. Both stay as they are. Imports need to move from Preconditions3 to ModelUtils in every touched file. Files not listed here may still use Preconditions3 and need a look. A test should pin down that a null ticketTiers still throws with "ticketTiers" in the message, and that a normal reservation still builds the model and countdown params unchanged.